The team search in the find-or-create-team screen only runs when the user presses Enter. Typing a team name should run the search as the user types, so matching teams and the "new team" option show up without an extra keypress.

In FragmentFindCreateTeam, editTextSearchView gets focus and has an OnKeyListener, so a search probably fires only on a key event such as Enter. There is already a field named mTextWatcher. It is probably meant to react to text edits, but it is never attached to the field, so plain typing or a programmatic setText does nothing. The smallest fix is to register that existing watcher on the field next to the key listener. I keep the key listener so Enter still works. Writing a new watcher would duplicate logic that is already in place. I still need to check whether Enter and the watcher could both fire a search for the same text.

The test for joining an existing team currently goes through the searchTeams helper, which probably submits with Enter. I want this test to take the typing path instead. It opens the login, logs in, and waits for FragmentFindCreateTeam. Then it calls setText on editTextSearchView with the name and no key event. It waits until txtViewPlusNewTeamName is visible, which is my sign that the search has finished. The test then checks that the result list holds exactly one entry and clicks it, as before.